The settings that steer how the cashless MDB side answers the VMC are read through accessors whose names say nothing about what they control. One called "connected" actually selects framing and polling behaviour for a newer core version. One called "session active" means the SP answers a command itself. One called "log enabled" means an ACK must go out before the real reply. A "command code" is really the feature level given at init. Handler code and its comments are misleading as a result. The code should read by what each setting means, and behaviour must not change.

In the transmit device, the "connected" setting gates several things. It gates the address-writing block after the device starts. It gates sending a virtual POLL frame when StatusFlags reports low balance. In writeFrame it does two more jobs: it drops a plain 0x01 0x00 reply on sub-command 0xf2, and it adds the AA 55 AA prefix, sub-command and length (TOTAL_LEN of 5) to any frame whose spCust is not 0x00. It also helps decide the value passed to MessageBuilder.setSessionEnabled. None of this concerns a live connection. It all concerns talking to a newer core, so the name sends readers the wrong way. The same holds for the "session active" check next to the empty-model test before the empty mdbWrite. That check really asks whether the SP responds itself.

I want the accessors renamed to what they mean: new core version, respond in SP, respond ACK first and init feature level. Every call site should move to the new names, and comments should be rewritten to match. I could simply add comments near the old call sites instead. But the same getters appear in the reset, setup, revalue, expansion-request and MDB command handlers, and a comment at each one would drift. Renaming at the source keeps the meaning in one place. The ExpansionRequestHandler already logs "isRespondAckFirst" while calling getLogEnabled, which shows the mismatch is real.

The risk is swapping one setting for another while renaming. Each old getter has to map to exactly one new one. The conditions themselves must stay as they are: the byte checks in writeFrame, the "|| sendData.length <= 1" in the postCond, and the low-balance reset before the virtual poll. DeviceConfig itself, and wherever these values are set or stored, probably need the same rename, so I will check those setters and any persisted keys too. A stored preference key should keep reading old values.

Tests should show that behaviour is identical for both values of each setting. With the new-core setting on, a non-zero spCust frame gets the 5-byte prefix, and the 0xf2 reply of 1, 0 is suppressed with 0 returned. With it off, bytes pass through unchanged. Session enablement should be true when that setting is on or when the data is at most one byte. The handlers should still return the single zero byte, or set the deferred StatusFlags, under the same conditions as before.